Several Robolectric test classes each carry their own private copy of the same small helper, which casts a view found by id to a TextView and returns its text as a string. DemandBoardJobTest, BudgetJobTest, VendorDetailsTest and ChecklistJobTest all repeat it. This duplication is noise, and it invites the copies to drift apart. The tests should read a screen's text through one shared helper that lives with the other screen utilities the tests already use. The assertions themselves, and what they check, should stay the same.

Today each of these test classes declares a private static text(Activity, int) method. It finds the view by id, casts it to TextView, and calls getText().toString(). DemandBoardJobTest uses it for the open/closed label, the category label and the demand detail fields. BudgetJobTest uses it for the budget totals. VendorDetailsTest uses it for merchant and package names and the price. ChecklistJobTest uses it for task counters. The copies are the same apart from how the Activity parameter is spelled. Three of these tests already lean on the shared Screens utility for pickFromPopup, popupList, rowWith and next, so a text reader belongs there too.

My plan is to put a static text method on Screens with the same signature and behaviour. Each call site then becomes Screens.text, and each private copy goes. Keeping the behaviour identical matters. Several call sites sit inside waitUntil lambdas that poll until the text is non-empty or equals an expected value, so any change in how it reads, such as trimming, would change what those waits accept. A Hamcrest matcher or a view-assertion style would also remove the duplication, but that means rewriting every assertion, which is more churn than the problem deserves.

Some classes will lose their last use of TextView, so that import has to go where it is no longer used. VendorDetailsTest and ChecklistJobTest both drop it. VendorDetailsTest also needs an import for Screens. It also opens activities through VendorListsTest.open, and I'll point those calls at a Screens.open as well, which probably means moving or copying that launcher into Screens. I need to check that VendorListsTest and any other callers still compile afterwards. In this test class and BudgetJobTest I need to confirm the TextView import is not still needed for other uses. No new test is required: the existing assertions pin the behaviour, and they should pass unchanged against the shared helper.